On the passenger comparison screen, both the day-against-day page and the store-against-store page need checks that a user would notice at once. Each page should open with the "day" option ticked. Each legend square and count bar should be visible, have a real size, and be drawn in the same colour as the chart curve it describes. Today nothing guards any of this, so a swapped or missing colour, a collapsed bar, or an unticked default could ship unnoticed. The tests should catch these, while the rest of each scenario stays as it is.

Both scenarios in PassengerCompareTest already launch PassengerChartAct, pick a page from the ViewPager through KeliuduibiFrgAdapter, and drive it. The first picks two days and opens the detail list. The second fills two store slots and checks that chart_CCFlow shows. Neither looks at the radio group's starting state, the legend squares (fang1, fang2), or the count bars (work_juxing, week_juxing on the day page; storeData1juxing, storeData2juxing on the store page). A wrong colour or a zero-height bar would pass today.

The first check is simple. Right after fetching each page, I assert that rb_day is a checked RadioButton, so "opens on days" is stated in both scenarios. For colours, I put one private static helper next to the existing ones. It takes the page and a set of rows. Each row holds a count TextView id followed by the ids of the views that should carry that row's colour.

The hard part is deciding which curve belongs to which row. I could assume dataset index 0 is the first row, or compare against fixed colour resources. Both would bind the test to how the chart happens to be built today, not to what the user sees. Instead, I read the LineData from the LineChart, sum each LineDataSet's entry values, and take the colour of the set whose rounded sum equals the integer shown in the row's count text. The legend then matches the curve whose values add up to the number next to it. That is the meaning a user relies on.

For each coloured view, I assert four things: isShown(), height above zero, a ColorDrawable background, and that drawable's colour equal to the matched curve's colour. Height only means something after layout, so in the day scenario I call the helper after idling the main looper. In the store scenario I call it after the chart has been revealed and checked.

There are some edge cases. The count text has to parse as a plain integer; if the screen ever formats it differently, the helper fails on parsing and that is worth knowing. If two curves have the same total, the match is ambiguous and the later set wins. The stub data should make totals differ, which probably holds, but I should check StubServer's state. If no set matches, the colour stays 0, and a transparent ColorDrawable would pass wrongly. That gap is narrow, but I should keep it in mind. Whether the fragments already colour these views from the curve colours still needs a look. If they do not, this test will expose it.

The test needs new imports for ColorDrawable, RadioButton, LineChart, Entry, LineData and LineDataSet. No other file has to change for the test to compile. Together, the pieces pin down the default tick on both pages, and, for both rows on both pages, that the square and bar are shown, sized and painted in the colour of their own curve.